After the consent dialog is dismissed, it still keeps a static reference to its content view. That holds on to the activity's view hierarchy well after the dialog is gone. Dismissal should release that view as well as the dialog, and a test should guard against this coming back.

In DGAdConsentDialog, the onDismiss listener sets the static mDialog to null so that later configuration changes do nothing. The static contentView is left populated. Because a view holds its context, that stale reference probably keeps the activity alive after the consent flow is over. The simplest fix is to clear contentView in the same listener as mDialog and to update the comment there. Clearing it anywhere else, such as on activity destroy, would split the teardown between two places. Keeping it in the listener means every dismissal path releases both references together.

In ConsentConfigTest, the existing flow dismisses the dialog and checks that "onConsentDismissWithResult(true)" reaches the game. Right after that check, I read the private static contentView field by reflection and assert that it is null. Only then does the test relaunch and confirm there is one consent. This pins down that dismissal releases the view before anything else happens.